When a bustalk (business talk) attachment repair runs and the bustalk contains a supplier that the bid open does not have, the repair runs into a missing entry instead of handling it. Such suppliers should be left alone with their current attachments, and the repair should carry on for the rest.

Inside the supplier loop, I build a key from the section name and the supplier's primary key. I look it up in supplierFileMap with getOrDefault, which returns null when the bid open has no matching supplier. The existing comment says copyToEntryAttach reads from that entry directly. So the code assumes every bustalk supplier exists in the bid open, and a null entry probably throws or writes garbage. Each copy call also clears the target attachment list before filling it. So if the copy went ahead with nothing to copy, it could wipe the bustalk's existing attachments.

The narrowest fix is to check supplierFile for null right after the lookup and continue to the next iteration. That skips every copy call for that entry and leaves its attachments as they are. I rewrite the comment to describe this. A test should cover a bustalk with one supplier missing from the bid open. That entry's attachments must stay the same, the other suppliers must still get their attachments replaced, and no exception should be raised.